The factory that exposes SetTopActionHandler as an IncomingMessageHandler is written against types with unclear short names (e_2, a, j_2). Nobody reading it can tell what it implements, what it holds, or what the j_2.c call does. Its sibling factories in the same package have the same problem. The class should be expressed in terms of the standard dependency-injection factory, provider and precondition types, so it is readable and lines up with the rest of the component. Its behaviour must not change.

The class currently implements e_2<IncomingMessageHandler>. It keeps an a<SetTopActionHandler> field, which both the constructor and the static create take. Its static provideSetTopActionHandler delegates to ChatServiceModule.provideSetTopActionHandler, not the Companion one. It then passes the result to j_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. None of those names says what the type is. The comment even has to explain the check by the j_2.c name.

I'll retype the class in place. It will implement Factory<IncomingMessageHandler>, hold and accept a Provider<SetTopActionHandler>, and call Preconditions.checkNotNull with the same message string. I'll also update the comment so it names the new call. I'm not adding adapters or wrappers around the old types. A thin shim would leave the unclear names in the public signatures of the constructor and create. The class should stay a plain factory. The delegation target stays ChatServiceModule rather than ChatServiceModule.Companion, which the class comment stresses. The edge case I care about is a null handler. It should still be rejected with exactly that message. checkNotNull probably throws a NullPointerException, and whether j_2.c threw the same type still needs a look.

The sibling factories need the same treatment: the Companion SetTopAction, LiveAgentMessage, AMBReflectMessage and ChatSubHeader factories, and probably more. Anything that calls create or the constructor with an a-typed provider will need to pass a Provider instead. The generated component is probably one such caller and needs checking. A test should pin down three things. provideSetTopActionHandler returns what ChatServiceModule supplies. A null result fails with that exact message. create builds a factory from a Provider whose get() is consulted.